The grid's sizing measurements come back as bare pixel counts, so dialogs like the About and Settings panels size themselves in raw ints while the rest of the toolkit works in length values. Dialog sizing should take and return lengths consistently, so that size measures keep their units.

Right now the About dialog asks its grid for measureWithItem(Length.ofPoints(0.35)) and measureForCount(7), stores both as int, and hands those ints to setMaxSize. The grid takes a Length as input but answers in plain pixels. That is inconsistent with Length.ofPoints and Length.fixed used elsewhere, and it probably resolves the size too early, before the window's scale is settled. I want the measure methods to return Length and setMaxSize to accept Length, so the unit is resolved where the size is applied rather than at each call site.

That signature change affects every caller. SettingsDialog does the same thing with 11 rows, and other callers of measureWithItem, measureForCount or setMaxSize still need a look. The row counts stay as they are: seven for About, as its comment says, and 11 for Settings. A test should check that a dialog opened through these measures still gets the same maximum width and height in pixels.